The report screen's login listener no longer lines up with the login listener it claims to implement. Its callback names and signatures differ, so it breaks the build and login outcomes never reach it. Report login failure and success should again update the report screen.

ReportLoginListener declares that it implements AppInfoManager.FavoriteLoginListener. Its methods, though, are onLoginUnsupported, onLoginFailed(String), onLoginCancel, onLoginDismissed and onLoginSucceed. The interface expects onLoginUnSupport, onLoginFail with no argument, onLoginWhenBackground, onTriggerHostClientLogin(String) and onLoginSuccess. The @Override annotations fail, so nothing compiles. I rename each method to the interface's name and keep every body as it is. Unsupported still logs. Fail still sets fragment.loginFailed. Success still reads AppInfoManager.getUserInfo(). onLoginFail loses its message parameter, which the body never used anyway.

The old cancel and dismiss handlers were empty. The background and host-trigger callbacks take those slots and stay empty, so the comment about leaving the state alone still holds. The scene argument of onTriggerHostClientLogin is ignored. A test should check that only onLoginFail sets loginFailed, and that the other no-op callbacks leave it unchanged.